BackgroundHandler's dispatch routes several cases through static forwarding helpers on the target classes. Those helpers no longer line up with what GuiManagementStore, LinkCardActionCreator and MalfunctionNoticeHistoryActionCreator expose. The class also leans on an import it does not need, so it does not compile cleanly. The aim is to make these cases compile again and reach the right handlers.

Today BackgroundHandler implements Consumer, but its imports bring in com.google.protobuf.Message and not io.reactivex.functions.Consumer, so the interface probably resolves only by accident or not at all. I replace the Message import with the RxJava Consumer import. It is worth checking that no remaining case still casts to Message before I drop it.

Cases 15, 20 and 21 call static forwarders: GuiManagementStore.forwardDestroyViewPreferenceFragment, LinkCardActionCreator.forwardNotificationRemoved and MalfunctionNoticeHistoryActionCreator.forwardGetFaultCodeHistoryFromLocal. I call the instance methods on the cast target instead: onDestroyViewPreferenceFragment, onNotificationRemoved and executeUpdateFaultCodeHistoryLocal. These still take the same Action or List argument. Sibling consumers such as NavigatorErrorConsumer and ActionConsumer2 are moving the same way, so the pattern stays consistent. I still need to confirm those methods are reachable from this package. A test should build a handler for each case id, call accept, and check that the matching target method receives the value. It should also check that a wrong receiver type still throws ClassCastException.